Taking a photo through the camera path of the picture chooser never hands the photo back. The paths get collected, but the caller receives no result and the screen stays open. The camera path also always opens the crop step, even when the caller asked for no cropping. It should return the photo paths and close, the way the gallery path does, and crop only when requested.

In openCamera2, the onResult callback walks the returned LocalMedia list and appends each compressed path to resultPaths. Then it stops. It never calls setResult or finish, which the doc comment says outright. So the caller never gets the paths. The builder also always attaches an ImageFileCropEngine built from aspectRatioX and aspectRatioY, ignoring the crop flag. I'll make the callback do the same as the gallery flow: put resultPaths into an Intent under Constants.KEY_OF_EASYPHOTOS_RESULT_PATHS, call setResult with RESULT_OK, then finish. I'll wrap setCropEngine in an apply block guarded by crop so the chain stays fluent. The doc comment gets updated to match.

I should check that the gallery path uses the same key, so callers read one extra for both sources. Cancelling is handled elsewhere and already closes the activity. A test should launch the camera flow with crop off and confirm no crop step appears. After a capture, it should confirm RESULT_OK comes back carrying the path list and the activity finishes.